The message classes in com.quatetix.gplayapi, CompressedAppData among them, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite but do not declare the checked exceptions those calls throw. The lazily built parser also depends on a class named E_2 that the protobuf library does not provide. I want these classes to compile and run against the stock protobuf-lite artifact. Parse failures should surface to callers the normal protobuf way, as declared exceptions. This lets the API client be built and used without a private runtime.

Today CompressedAppData exposes the usual set of static parse helpers: parseDelimitedFrom for an InputStream, and parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. In dynamicMethod, the branch that hands out the parser uses double-checked locking on CompressedAppData.class and, when PARSER is still null, constructs a new E_2. That type is imported from com.google.protobuf. It is not part of the public protobuf-lite API, and what it is meant to be is unclear.

Two things break the build. First, the GeneratedMessageLite parse methods throw checked exceptions, and Java rejects callers that neither catch nor declare them. Second, E_2 cannot be resolved against the real library. The standard way to give a lite message its parser is GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance. It parses by creating new instances from DEFAULT_INSTANCE, which is exactly what the generated lazy-init block expects. I will construct that in place of E_2 and drop the import. The PARSER caching and the synchronized block stay as they are.

For the exceptions, I could wrap the calls and rethrow unchecked. That would hide parse errors and make these classes behave differently from every other protobuf message. Declaring the exceptions instead matches what protoc emits. The ByteString, byte[] and ByteBuffer overloads only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that already handle IOException around stream parsing keep working. I also need imports for InvalidProtocolBufferException and java.io.IOException.

The comment above dynamicMethod says the cases follow the declaration order of MethodToInvoke. I will qualify it as GeneratedMessageLite.MethodToInvoke so it points at the real nested enum. The switch dispatches on method.ordinal(), so it is only correct if the case numbers match that enum's order in the runtime version we build against. That is worth confirming, though I am not changing the cases themselves.

The same pattern repeats across the package. ConsumePurchaseResponse, BrowseResponse and PatchDetails need identical treatment, and probably every other message class too. BrowseResponse additionally casts its repeated-field lists to something called d_2 and reads a field d to decide whether to copy. The library equivalent is Internal.ProtobufList.isModifiable(), and those ensure*IsMutable helpers must switch to it. Adding throws clauses also means any caller in the project that uses these helpers without handling IOException will stop compiling. I still need to search for such call sites and decide, case by case, whether to propagate or catch.

Tests should pin down several things. A message serialized with toByteArray must parse back equal through the byte[], ByteString and ByteBuffer overloads. Truncated or garbage bytes must raise InvalidProtocolBufferException rather than an unchecked error. parseDelimitedFrom must read consecutive length-prefixed messages from one stream. Repeated calls to parser() must return the same non-null instance, and that parser's parseFrom must agree with the static helpers. For BrowseResponse, adding to a repeated field on a freshly parsed message must succeed, which exercises the copy when isModifiable() is false.